The painter returned by the resource lookup is typed with an unclear short name, `d1.d_2`, in the news metadata and across other screens. That makes the code hard to read and search. I want every such variable and parameter to carry the real Compose `Painter` type so its meaning is obvious.

In NewsComposablesKt, the category icon in the news metadata row comes from `t1.c_2.d(...)` and is held in a local typed `d_2`, imported from `d1`. It then goes to `d0_2.a` to draw it. Nothing about `d_2` tells a reader it is a painter. The same lookup's result is typed with that name in the filter chips in NewsScreen, the ChipComponents icon, banner cards, character lists and the network state background. I'm changing the declared type to `androidx.compose.ui.graphics.painter.Painter` and leaving the call itself alone, so behaviour doesn't change.

This only compiles if `t1.c_2.d` really returns that `Painter` type and `d0_2.a` accepts it. I still need to check both. It's a consistent rename, so signatures such as `showFilterChip` and `drawFilterChip` in NewsScreen have to move in step with their callers. Otherwise the types won't match. Where I'm not editing an import block, I'll use the fully qualified name. A build of every affected screen, with the icons still rendering, is the main check.